The data-binding classes in the app refer to library types by short, unclear names. The UserSummaryBinding change handlers, for example, are declared and cast against `androidx.lifecycle.p<...>`, and sibling bindings use names like `androidx.databinding.f_2` or methods like `c()`. These names do not match the public androidx API. The code is hard to read and likely won't compile against the real library. The bindings should refer to the real androidx types and methods so they build and can be maintained.

In UserSummaryBinding, the relation and list handlers take `androidx.lifecycle.p<HoneyInfo>` and `androidx.lifecycle.p<java.util.List<PointRange>>`. The `onFieldChange` switch casts to those same types in cases 1 and 2. The title slot already uses `androidx.lifecycle.LiveData<CharSequence>`, so `p` stands out as a placeholder for a real lifecycle type. These handlers set bits 0x2 and 0x4. That does not point to settable holders, since the title handler sets bit 1 as well, but the right replacement is still `androidx.lifecycle.MutableLiveData` and not plain `LiveData`. I change the parameter types and the casts together so each cast matches the method signature it feeds. Only the type name changes. The `BR._all` check and the dirty-flag bits stay as they are.

The same substitution is needed in the sibling bindings: MediaProfileBinding, UnlockDialogBinding, SplashOverlayBindingImpl and UserHoneyBinding. Other obscure references get their real names too. `f_2` becomes `DataBindingComponent`, `ViewDataBinding.j_2` becomes `IncludedLayouts`, `a(...)` becomes `mapBindings`, `c()` becomes `executeBindings` and `f()` becomes `hasPendingBindings`. The `databinding.p.d_2`/`e_2` calls become the TextViewBindingAdapter and ViewBindingAdapter setters. I should grep the project for any remaining `lifecycle.p<` occurrences. I should also check that the view models really expose MutableLiveData for these fields, because otherwise the cast fails at runtime with ClassCastException. A test should inflate each layout, post values to the LiveData, and assert that the bound views update after pending bindings execute.